The chart setup in this report fragment is almost unreadable. The bar chart and the three line charts are configured through members with meaningless names such as `E0`, `L0`, `M0`, `f`, `j`, `k`, `l` and `x`, and through bare calls like `data.j()` and `stat.s()`. Nobody can tell what styling each line applies or change it safely. I want every chart configured through the chart library's normal, named API, so each setting says what it does. The charts should look and behave as they do now: same colours, circles, bar width, label text and axis formatters.

Today each chart is built the same way. Entries are collected into a data set, colours and flags are set through short opaque members, an `IndexAxisValueFormatter` goes onto the x axis through a field called `f`, and the result is assigned to the chart before `invalidate()`. For the bar chart, `l(10f)` and `j = 0.6f` probably set the value text size and bar width, and `k(...)` installs the formatter that truncates values to integers. On the line sets, `E0` and `L0` take the line colour and circle colour, `E` and `F` are booleans next to the circle settings, `y` takes a `LineDataSet.Mode`, and `i = 2f` is a width. None of this can be read without guessing, and that is the whole problem.

I want to map each opaque member onto the library's named setter or property: `setColor`, `setCircleColor`, `setDrawCircles(true)`, `setDrawCircleHole(false)`, `mode = CUBIC_BEZIER`, `lineWidth = 2f`, `valueFormatter` on the axes, and `setValueTextSize`, `barWidth` and `setValueFormatter` on `BarData`. The values stay exactly as they are, so the output should not change. I could add a small extension or helper over the opaque names, but that only hides the confusion. The library's own API is the vocabulary the rest of the team already expects, and the shop report and goods analysis screens are being converted to the same style.

A few calls have no clear counterpart, and I need to be careful with them. `set1.x = Utils.c(3f)` looks like a dp-to-pixel conversion fed into the circle radius. `setCircleRadius(3f)` probably takes dp and converts internally, so passing the raw 3f should keep the same on-screen size rather than scaling it twice. I still need to confirm that on a device. `M0()` is called just before the circle flags. It probably resets circle colours, and `setCircleColor` probably already does that, so I drop it. `data.j()` on each `LineData` and the loop calling `s()` on every set of the store chart have unclear purposes. They most likely recompute ranges or notify a change, which assigning `data` to the chart should already trigger. I drop them too, and I will compare the rendered charts before and after to make sure nothing drifts.

Two behaviours described in comments must survive untouched. First, the bar value formatter truncates with `toInt()`, so 12.0 shows as "12" and 3.7 as "3". Second, the left axes use `PercentFormatter` without rescaling, so a rate of 85 is labelled as 85 percent. I am not changing either one. The store chart keeps its cubic-bezier mode, the KA chart keeps its 2f line width, and the first line chart keeps its default mode and width.

The same renaming has to happen wherever these charts are configured in the other report screens. That includes `xAxis.v` becoming `setCenterAxisLabels(true)`, the grouped bar call becoming `groupBars(0f, groupSpace, barSpace)`, and the pie chart data setters in the shop and goods screens. Leftover imports such as `Utils` or `IDataSet` may become unused here and should be removed once I confirm nothing else uses them.

A test should build each data set the way this fragment does and check the results. Colours should be `#5C89FF`, `#FF8463` and `#00B85D` as assigned. Circles should be drawn without holes. The store set should use `CUBIC_BEZIER`, the KA set should have a line width of 2, the bar data should have a width of 0.6 and a value text size of 10, and the value formatter should return "12" for 12.0 and "3" for 3.7.